The "my copies" endpoints, both unread and already read, ignore the client's paging. Whatever page number and page size the user requests, the monitor query runs with the parameter's own defaults, so users can't page through their copied process instances or change how many appear. Both endpoints should honour the requested current page and page size.

Both copy endpoints work the same way. They take a flwProcessMyPageParam from the request and fetch an id list: getMyCopyUnreadProcessInstanceIdList in one, getMyCopyHasReadProcessInstanceIdList in the other. If the list is not empty, they set it as processInstanceIdList on a separate flwProcessMonitorPageParam and call flowMonitorService.monitorPage. Only the id list is transferred. The existing comment says plainly that paging fields are not copied, so the monitor query always uses the monitor param's own defaults. That is why the user's current and size have no effect.

My fix is to copy current and size from flwProcessMyPageParam onto flwProcessMonitorPageParam in both methods, right after the id list is fetched and before the emptiness check. I'll also rewrite the comment in the unread method so it no longer claims paging is ignored. Copying only these two fields keeps the change narrow, because any other filter fields on the "my" param may not mean the same thing for the monitor query. Null values from the request probably fall back to defaults inside monitorPage, but that needs a look. The empty-list branch still returns the default page without querying, and that page won't reflect the requested paging. A test should request page 2 with a small size on both endpoints, with more copies than that size, and check that the returned records and paging metadata match the request.